Turning a JSON object from the Spotify auth responses into a string map is still done with a hand-written key loop, while nearby code already goes through the shared stream helpers. Bring `parseStringMap` into line with that style. Its results must stay the same: an `ArrayMap` with every key of the JSON object mapped to its string value.

Right now `JsonParsers.parseStringMap` makes an `ArrayMap` sized to `json.length()`. It walks `json.keys()` with an `Iterator` and puts each key with `json.getString(key)`. It is plain imperative code, unlike the other places that build collections from `Stream.of(iterator)`, such as the history fragment. Those places pass singleton function objects to `toArray` instead of inline lambdas. I will wrap the key iterator in `Stream.of` and collect with `Collectors.toMap`, using a key mapper, a value mapper, a merge function and `ArrayMap::new` as the map factory. That keeps the concrete map type the same.

`getString` throws the checked `JSONException`, so the value mapper needs `AppHelpers.ofThrowingFunction`. I also have to import `app.util.AppHelpers`. The key mapper is a string cast and the merge function keeps the second value. JSON keys are unique, so merging should never happen.

Two things still need a look. I need to check how `ofThrowingFunction` reports a failure, since a caller may still catch `JSONException`. I also need to check whether the `Iterator` import is still used elsewhere in the file. A test should pin down that keys and values match, that an empty object gives an empty map, and that non-string values come out as `getString` would give them.